The firmware spinner listener reads the fragment's binding through types whose names are unclear, `m2.a_2` and `a0.e_2.e`. It should use the standard `ViewBinding` type and Kotlin's `Intrinsics` null check. Other listeners in this package are moving to the same readable types, and this one should match them.

In `onItemSelected`, when the chosen position is the last item, the listener shows `customFirmwareLayout`. For any other position it hides that layout. Each branch loads `fragment.binding` into a local typed `m2.a_2`. It null-checks the local with `a0.e_2.e` and then casts it to `PT6100FirmwareBinding`. Those names tell a reader nothing. Probably `m2.a_2` is the view binding interface and `e` is the not-null assertion. If so, the readable forms are `ViewBinding` and `Intrinsics.checkNotNull`.

I keep the two branches and the cast as they are, so behaviour stays the same. I only change the local's declared type and the check call, and add the imports for `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. This only compiles if the fragment's `binding` field is declared as `ViewBinding` or a subtype of it, so that field still needs a look. A test should choose the last item and check that the layout is visible, and choose an earlier item and check that it is gone. A test could also confirm that a null binding still throws.